Several list screens repeat the same code to fill their adapter from a task result and to toggle the empty-list text. That code should live in one place. Each screen should then make a single call and still show only items of its own type, with the empty text whenever nothing matches.

Today FieldForceListFragment, TrainingListFragment and BrareZaListFragment each copy listView and emptyView out of ListLayout into their own fields. In onResult each one clears the adapter, checks whether the result's data is a List, adds only the items of its DTO type, and sets emptyView to VISIBLE or GONE depending on adapter.isEmpty(). The only difference between them is the DTO class and where the data comes from: getData() in two of them, getResult() in training. ListLayout already owns emptyView, so it is the natural home for this step.

I'll give ListLayout a generic method that takes the adapter, the raw data and a Class<T>. It will use type.isInstance and type.cast, since a plain generic T can't be checked against at runtime. The fragments then keep the ListLayout itself and drop their copied fields and unused imports. Other list screens probably repeat the same code and still need a look. A test should show that non-List data and mismatched items leave the adapter empty with the empty text visible, and that a second result replaces the first rather than adding to it.